Pasting a report through the utility that uploads text and returns a link garbles any text that isn't plain ASCII. A failed read of the response can also leave the stream open. Separately, the brace-based message formatter silently drops a literal '{' when it is followed by another '{' or is never closed. Uploaded text should arrive intact, and stray braces in messages should survive formatting.

The upload sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. So accented letters and other non-ASCII characters reach the paste service corrupted. I'll encode the string as UTF-8 and write those bytes instead. The response BufferedReader is closed by hand after parsing the "key" field. If readLine or the JSON parsing throws, that close never runs. Moving the reader into try-with-resources, with the return inside it, closes it on every path. The behaviour of returning null on IOException stays the same.

In the formatting loop, every '{' just sets found to true. A second '{' while a brace is already open therefore overwrites the first one, and it is never written out. A '{' still open at the end of the string is lost as well. Rather than reworking the parser, I'll emit the pending '{' literally when another one arrives, and again after the loop if found is still set. Tests should check that "{{x}" keeps its leading brace and that a trailing unclosed "{" stays in the output. They should also check that an upload containing non-ASCII characters comes back unchanged.